The mentions-list deserializer still parses embedded JSON strings through an unclear `unnamed.gt5` helper with a cryptic `c(Class, String)` call. It should parse through Gson directly, as the other mentions and notification code is moving to, so the code is readable and uses a real library.

Right now `MentionsListDeserializer` accepts the mentions list either as a JSON object or as a string holding JSON. In the string case it calls `gt5().c(MentionsListResponse::class.java, jsonString)` and casts the result. A surrounding catch turns a failed cast, or any parse failure, into null. The `unnamed.gt5` import and its one-letter method are opaque. The other call sites in this batch (NotificationWorker, MediaActivity, PreviewFragment) are switching to Gson, so this file should follow.

I'll import `com.google.gson.Gson as gt5`. That keeps the local name and the comment that refers to gt5 accurate and the edit small. Renaming everywhere would be tidier but touches more. Gson's `fromJson` takes the string first and the class second, the reverse of `c`, so I have to swap the arguments. The explicit cast becomes redundant but harmless, and I'll leave it. A test should pin down that a string holding valid JSON still yields a `MentionsListResponse`, and that malformed text still comes back as null rather than throwing.